The activity machine table has two faults. When the selection handler ends up with no row to read, the previously selected machine stays current. When loading the table fails, the exception is silently discarded. The stale selection should be cleared and load failures should be logged, so the detail view and later actions don't act on an old record.

In the selection listener, `currentActivitymachine` is set only inside the branch that reads a row through `convertRowIndexToModel(selectedRow)`. When that branch's condition fails, the field keeps whatever was selected before, yet `isRowSelected` is still set to true afterward. Anything reading `currentActivitymachine` may then operate on a machine that is no longer in the table. I'll add an else that sets it to null. I also need to check that readers of `currentActivitymachine` handle null.

The catch in the load method is empty, so a failure in refreshTable or in the data fetch vanishes. I'll log the exception through log4j's `Logger.getLogger(ActivitymachineTableComponent.class).error(e)`, which needs the import. I'm not rethrowing because callers don't expect it. Tests should cover two cases: a selection event with no readable row leaves the current machine null, and a forced load exception produces a log entry.